Every Robolectric test class in the app's test suite repeats the same setup. Each one starts the stub server on port 8899 before the class, stops it afterwards, and does a fresh install before each test. PictureTest, ProfileTest, PushTest, CommunityTest and the others all carry identical copies. I want that shared setup to live in one place, so a change to how tests start up is made once and cannot drift between classes.

PictureTest, like its siblings, is annotated with RunWith(RobolectricTestRunner.class). It keeps a static StubServer field that a BeforeClass method starts on port 8899 and an AfterClass method stops. A Before method calls AppDriver.freshInstall(server) before every test. The same twenty-odd lines, with the same imports, appear in UiKitTest, ProfileTest, QuestionnaireTest, PushTest, CommunityTest and probably more. Nothing differs between the copies.

I'll move them into an abstract base class in the same package. It will carry the runner annotation, the static server field and the three lifecycle methods, and each test class will extend it. JUnit 4 runs BeforeClass, AfterClass and Before methods inherited from a superclass, and the RunWith annotation is inherited too, so behaviour stays the same: one server per class and a fresh install per test. I'm choosing a base class over a JUnit Rule or ClassRule because it keeps the static server field reachable by tests that might read it, with no renaming. I still need to check whether any subclass refers to server directly. The field stays package-private static, so that keeps working in the same package. Each test class then drops the now-unused imports (AfterClass, Before, BeforeClass, RunWith, RobolectricTestRunner, StubServer) but keeps Test and whatever else it uses. No new test is needed. The existing suites passing unchanged, with the server starting and stopping around each class, is the check.